The Settings screen composable (Monitoring, Notifications and About cards) is hard to read and maintain. It collects view-model state, pads the layout and builds the lazy list through opaque single-letter helpers such as M1.w_2.p, b_2.j and m0.c_2.c. The state is typed as an unclear K.c0_2. I want this screen written against the standard Compose APIs, matching the network and traceroute screens being reworked alongside it. Behaviour must stay the same: 16 horizontal padding, 12 spacing between items, same list content.

Right now the Settings composable resolves the SettingsViewModel, either from the argument or via OwnWidgets.viewModel. It collects vm.stateHolder through M1.w_2.p into a K.c0_2. It then builds the padded modifier with b_2.j(16, 0.0f, 2, c_2.c), where the 2 looks like a default mask that leaves vertical padding at its default. It hands that modifier, r.k_2.g(12) and a LazyColumnContent to m0.c_2.c. The calls line up one-to-one with collectAsState, PaddingKt.padding with horizontal 16 and vertical 0, Arrangement.spacedBy(12) and LazyDslKt.LazyColumn. So I can swap names, drop the padding mask 2, and keep every other argument as is: the nulls, the false flags, and the changed masks 24582 and 238. I only want a readability gain, with no risk of changing layout or recomposition behaviour.

The state now becomes a MutableState, cast from collectAsState. That matters because LazyColumnContent is shared with other screens, and the sibling lambdas such as TracerouteSection and DashboardContentLambda are switching their state field to MutableState in the same pass. LazyColumnContent's constructor probably needs the same retyping, which still needs a look. Any remaining cast back to the old K.c0_2 type would only fail with a ClassCastException once that branch runs. I'm leaving androidx.compose.foundation.layout.c_2.c in place as the base modifier for now, since its meaning is unclear. A quick check should confirm the Settings screen renders with the same padding and spacing and reacts to state updates.